The public accessors on the Lotus PIM recipient items class have no documentation. Readers can't tell which vector holds To, Cc or Bcc addresses, or what the session is used for. They have to infer meaning from names like setSendTo or getCopyToVector. Short Javadoc on each accessor would make the class easier to use and maintain.

Today the class stores a Lotus Session plus three Vectors, m_vSendTo, m_vCopyTo and m_vBlindCopyTo. Each has a plain getter or setter with no comments at all. The naming follows Lotus Notes conventions (SendTo, CopyTo, BlindCopyTo), which don't obviously map to the To/Cc/Bcc terms most people know. The setters replace the stored reference outright rather than appending, and nothing currently says so. The session is kept for looking up recipients' address entries, which also isn't stated.

I'll add a one-line Javadoc to each public method. Each comment names the To/Cc/Bcc role, says "replaces" for the setters, and explains the session's purpose. The behaviour stays exactly as it is: no defensive copies, no null checks, no change to signatures. Documentation alone is the goal, so there is nothing for a test to pin beyond the build and Javadoc generation still succeeding. Sibling PIM classes may deserve the same treatment, but that still needs a look.